In the unloading list's item-click handler, the local variable holding the creator value from getCrby is named updby, so it reads as "updated by". A comment exists only to explain the mismatch. The name should match the value and the "crby" extra, so the code is clear without that note.

When an item is clicked, the handler takes the AirListData at that position. It reads several fields into locals: branch name, getCrby, from-branch id, id and manifest id. It then puts them into the intent as extras. The getCrby result lands in a variable called updby and is sent under the key "crby". A comment was needed to say the value really is the creator, not an updater. That is the whole problem. The behaviour is fine, but the name misleads anyone reading or extending the code.

I'll rename the local to crby and drop the comment, since the name now says what it meant to say. I'm not changing the extra key or the getter. The receiving screen probably reads "crby", so it needs no change. Nothing else uses updby within the lines I'm touching, but I'll confirm that across the method. Behaviour is unchanged, so a test only needs to check that the "crby" extra still carries getCrby's value.